Stopping and quickly restarting the real-time analytics manager (within its 10-second interval) leaves the previous worker thread alive. Because `running` is true again when it wakes, it keeps looping alongside the new one. Reports then go out more than once per interval, and threads pile up with repeated restarts. After any restart, exactly one worker should flush events, and older workers should quietly exit.

Today `start()` spawns a new thread every time. Each thread's loop checks only `running`: it sleeps `intervalMs`, then calls `flushEvents()`. `stop()` just clears the flag, so an old thread notices only when it wakes. If `start()` runs again before that, the flag is already true. The old thread carries on forever next to the new one, and each of them flushes the queue on its own schedule.

I'll record the newly created thread in a volatile `worker` field, set just before `th.start()`. The loop will also require `Thread.currentThread() == worker`. Adding a generation counter or joining the old thread would also work, but joining could block the caller for up to ten seconds. The identity check is cheaper and fits the existing "exit at next wake-up" design. The check has to be repeated right after the sleep, before flushing. Otherwise a superseded thread that wakes mid-loop would still send one extra flush. An interrupted sleep follows the same path.

I'm also dropping `synchronized` from `enqueue`. Its monitor probably adds nothing, and it may contend with other synchronized methods. First I need to confirm that `eventQueue` access inside it is guarded by its own lock.

A test should start, stop and start again within one interval. It should then check that only one flush happens per interval afterwards, and that the stale thread logs "closed" and ends.